TechnicalSupportViewModel still calls the repository by its old method names for loading districts and sending a contact-us request. The repository methods have been renamed, so these calls no longer match it. The view model should call the renamed methods so it compiles again and behaves as before.

In TechnicalSupportViewModel, getDistricts collects repository.getDistricts() in viewModelScope. Each response goes into districtsResponse and status. sendContactUsRequest collects repository.sendContactUsRequest(contactUsRequest) the same way. The repository's methods have been renamed to fetchDistricts and contactUs. Other view models are moving to the new names as part of the same rename, so this file has to follow.

I only swap the two call targets and keep each onEach body as it is. That way the behaviour stays the same: the city list is replaced only when a response carries cities. Both requests still share one status, so whichever response arrives last decides what it shows. I am not trying to fix those quirks here. Adding wrappers in the repository under the old names would hide the rename, and other callers are already moving away from them.

I still need to check that the parameter and return types of the renamed methods match the old ones. A test should confirm that both flows still drive districtsResponse, contactUsResponse and status.